The `buildRequest` overrides in the request classes take parameters with meaningless names like `stringObjectHashMap` and `stringObjectHashMap2`. A reader cannot tell which map carries what without tracing into `HttpRequest`. The maps should have names that say what they hold, with no change in behaviour.

In `JsonRequest.buildRequest`, the second argument is called `stringObjectHashMap`. It is passed unchanged as the second argument to `HttpRequest.postEntity` or `HttpRequest.postJson`. `params` and `extra` go into `buildJsonBody` and the multipart entity. `FormPostRequest` has the same vague name. `GetRequest` is worse, with `stringObjectHashMap` next to `stringObjectHashMap2`. I'll call the second parameter `bodyParams` in all three overrides. In `GetRequest` I'll call the third one `queryParams`, since that map goes to `getWithParams` alongside `bodyParams`. In the JSON and form classes the third stays `params`. Before settling on `bodyParams`, I should check what the second parameter of the `HttpRequest` helpers actually is, so the name fits.

Java ignores parameter names for overriding and call sites. That means `ModuleRequest`'s abstract signature and the callers keep working. Every use inside each method body has to be updated, though, or the build fails. Renaming the base class declaration the same way would probably keep things consistent, and it is worth a look. No new test is needed. The existing request tests should still pass with identical outgoing requests.